The podcast header composable still speaks the old design-system vocabulary. It takes a BrandTheme, sets its image-url semantics through the old helper function, and reads colors, dimensions and typography from token names that the theme no longer uses the same way. The rest of the podcast screens are moving to the audience-based configuration and the layered color tokens (background, surface, brand layers) with their matching corner, spacing and text styles. The header should follow, so that it builds against the current theme and semantics API and looks consistent with the neighbouring components. Its behaviour should not change.

PodcastHeader lays out a centered column with a background color and padding. Inside it shows one of three things: a Glide image when imageUrl is set, a logo when logoResId is set, or a spacer. Below that sits the label text. Its theme parameter is typed as BrandTheme. The image node's semantics are marked through a function call, setImageUrl(imageUrl). Colors, padding, corner radii and text style come from tokens such as background.main, dimens.regular, imageCorner, logoCorner, image.placeholder, background.content and typography.h1.

The theme configuration is now an Audience, and FlavorDrawables already takes an Audience to pick the `_<audience>` drawable variant. The semantics helpers elsewhere are used as assignable properties, the way PlayEpisodeButton now writes drawableId = icon. Colors come from layers with fill and foreground pairs. So this file has to switch to Audience, assign this.imageUrl = imageUrl inside the semantics block, and map each old token to a layered one. I map the background to backgroundLayer.fill and the label color to backgroundLayer.foreground. The placeholder fill becomes surfaceLayer.fill. Padding becomes dimens.medium, and the image and logo corners become roundCornersShapeDefault and roundCornersShapeSmall. The heading style becomes title1SemiBold. I could keep thin aliases for the old names, but that would leave two vocabularies alive, and the other files are renaming outright.

The mapping is a judgement call. I need to check that medium and the two corner sizes match the old values closely enough, or accept the visual shift on purpose. One thing to watch is the property named imageUrl in semantics, which is shadowed by the function parameter of the same name. I write this.imageUrl explicitly so the receiver is clear. The getFlavorDrawable call used for placeholderResId probably needs a look to make sure it resolves to the Context extension that returns an Int id, since painterResource needs an id. Callers passing a BrandTheme will also need updating.

Tests should pin down two things. When imageUrl is set, the image node carries both Role.Image and the imageUrl semantics value. When only logoResId is set, the logo is shown instead of the image.